ByteArrayAdapter, the serializer for byte arrays, is still built on the project's own adapter base class, element serializer, encoder/decoder and builder types. Other serializers, such as the long-array one and the builders, are moving onto kotlinx.serialization's own interfaces. Until this one moves too, it cannot be handed to kotlinx.serialization encoders and decoders, and it cannot sit beside the migrated serializers. It should work as a normal kotlinx.serialization primitive-array serializer, with the same decode and encode behaviour it has today. Its public `instance` field stays the same, so callers keep the same entry point.

Today ByteArrayAdapter extends PrimitiveArrayAdapter and takes an ElementSerializer, with ByteElementSerializer.INSTANCE as the default. readElement reads a byte through ElementDecoder.readByte against this.descriptor. It then calls ArrayBuilder.ensureSpace on a ByteBuilder and writes the value into buffer at count, adding one to count by hand. toBuilder makes a ByteBuilder that uses the caller's array as its buffer, sets count to the array's length and asks for capacity 10. writeContent loops over the first size bytes and calls ElementEncoder.writeByte for each.

The reason for the change is the move to kotlinx.serialization. LongArrayCodec, LongSerializer and the Int and Short array builders are being moved to PrimitiveArraySerializer, PrimitiveArrayBuilder and KSerializer in the same effort. A byte serializer left on the old types would be the odd one out. I will follow the same pattern as LongArrayCodec. The base becomes PrimitiveArraySerializer and the constructor takes a KSerializer, with ByteSerializer.INSTANCE as the default. Reads go through CompositeDecoder.decodeByteElement and writes through CompositeEncoder.encodeByteElement. The descriptor is read with getDescriptor() instead of a field.

I could keep my own builder and do the grow-then-store by hand. I will not, because kotlinx already provides ByteArrayBuilder, with a constructor that takes the existing array and an append method that grows and stores in one step. Using it matches what LongArrayCodec now does, and it removes the manual count bookkeeping, where an off-by-one is easy to make. readElement also has to accept the extra boolean checkIndex argument that the kotlinx base class passes. I ignore it, as the long codec does.

There are a few edge cases. The decode must still happen before anything touches the builder, so that a decode that fails leaves the builder unchanged. The bound in writeContent stays i < size, so a size larger than the array still throws. The comment in toBuilder says decoding appends after the existing bytes. Whether the library's ByteArrayBuilder constructor keeps that behaviour still needs a check, and the comment may need updating. Any remaining callers of the old ElementDecoder and ByteBuilder types also still need a look. For tests, I want a round trip: decode into an empty array, decode into a non-empty array and confirm the new bytes come after the existing ones, decode past the initial capacity, and encode with size smaller than the array length so that only those bytes are written.